When Hindi voice data is missing, the grains screen sends the user to the text-to-speech engine's installer. After the user installs the data and comes back, the screen still behaves as if Hindi is unavailable. The user has to leave and reopen the screen before Hindi speech works. Returning from the install should be enough, here and on the other screens that offer the same install prompt.

The engine is set up once in onCreate. There, setLanguage for Hindi returns LANG_MISSING_DATA, and GrainsActivity starts an intent with ACTION_INSTALL_TTS_DATA. Nothing asks the engine for the language again when the user returns, so textToSpeech stays without a Hindi voice until the activity is recreated. I need to remember that we sent the user off, and retry the language when the activity resumes. onResume is the natural hook because it runs on return from the installer. I'll keep a boolean that is set just before startActivity and cleared only after a retry succeeds, so ordinary resumes do nothing extra.

The retry asks first for hi-IN and then for plain hi, and counts success as any result other than missing data or not supported. If the install was cancelled or is still running, the flag stays set and the next resume tries again. The null check on textToSpeech covers the case where no engine was bound. SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity and AnimalsActivity have the same install branch and need the same change. A test should check that onResume after the install prompt calls setLanguage, that the flag clears once Hindi is available, and that a resume without the prompt leaves the language alone.